The submit-flow tests reach into app internals to find controls. They look up the import fragment by its tag, pull out its data binding and click the add-media button through it. They also never check that the broadcast option on the second step shows its label. Tests like these keep passing when a control loses its visible wording, and they break whenever the layout or binding is refactored. The tests should find and check controls by the words a user sees or hears, so that a missing label becomes a failure.

Right now the image-picking test gets the fragment tagged with ImportPostHandler.FRAGMENT_TAG, casts DataBindingUtil.getBinding of its view to FragmentSubmitPostBinding and calls performClick on addMediaButton. That works even if the button has no content description at all. It also ties the test to the generated binding class and to the fragment tag. The posting test moves to the next step with menu_submit_next and then only checks whether the submit action is enabled. Nothing asserts that the broadcast choice has readable text.

I want both tests to work the way a user does. For the add-image control, which is probably an icon button, I'll call findViewsWithText on the decor view with the string submit_add_image and View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then click the first match. If the description goes missing, the list comes back empty and get(0) throws, so the test fails loudly. That is the outcome I want. For the broadcast option I'll assert that AppHost.visibleText(submit) contains the submit_broadcast string right after moving to the next step. I put the check before the category and tag checks so the label is verified on the screen where it appears. I'm assuming visibleText gathers the strings users see, as it's used that way in the channels test.

Once the binding lookup is gone, the imports of DataBindingUtil, FragmentSubmitPostBinding and ImportPostHandler are dead and can go. ArrayList must be imported already or needs adding, which I should check. The rest of the image flow stays as it is: waiting for the ACTION_GET_CONTENT intent, the permission grant and the gallery shadow. The tests should pin down that each label resolves from its string resource, not from a hard-coded string, so a translation change doesn't break them.